Saved pictures end up in two different places. Some editing screens write to the app's external Pictures folder, and others write to the shared pictures directory. Every screen that saves a result should write to the same pictures folder, so that share, gallery and tests all look in one place.

Each save task writes its own file today. CutOutPicture's save path and RemoveBgActivity.HomeTask use getExternalFilesDir(Environment.DIRECTORY_PICTURES), falling back to filesDir. The collage, splash, camera, template and photo-editor tasks build a File on StorageUtils.picturesDir, call mkdirs, and compress through a FileOutputStream. Every copy repeats the same steps, and the destinations have drifted apart. BorderBodyTest only passes because StorageUtils.picturesDir, a static kept from the run's first test, happens to equal the activity's external Pictures dir. I'll give StorageUtils one savePicture(bitmap, name, format, quality) that makes the directory and returns the File. PNG at 100 is the default, and callers pass JPEG plus a quality where they need it. Every site then calls it instead of opening its own stream.

RemoveBgActivity.HomeTask becomes a CutOutPicture.SaveTask subclass, because it duplicates that task. The edge to preserve is error handling: callers that catch IOException or Exception must still report failure, and savePicture should throw rather than swallow errors. The test should pin down that the shared path starts with StorageUtils.picturesDir, with no reference to Environment.